Event handlers on the server screen need a plain way to check and to open or close its sheets and dialogs: the wipe confirmation, the delete prompt, the move-selection and new-folder sheets, and the stop confirmation. Without it, each callback pokes at the state in its own way.

The server screen keeps each of these open flags as a `MutableState<Boolean>`, and callbacks read or flip `.value` directly wherever they are wired up. Elsewhere, model setters are turning into plain property writes, such as `model.notice = null` and `model.moreOptions = true`. These flags are screen-local UI state, though, not model state, so I don't want to move them into `VaultModel` just to get uniform access. My plan is small internal top-level read/write pairs, one pair per sheet or dialog, each taking the state holder. They can be passed or referenced as callbacks, and the holder stays wherever the composable creates it. I considered a single generic helper, but it would blur which dialog a call site is toggling. Named pairs keep that visible.

There are no real edge cases. Writing the same value twice is harmless, and each pair touches only the state it is given. The call sites still need a look so they go through these pairs. A test should pin down that after `setWipeShown(state, true)`, `isWipeShown(state)` returns true, and that setting false clears it. The same should hold for the other four pairs.